In the part of PPRAccessSearchResultsController that builds its supported actions, the local variable holding each action's display label is called iLabel. The "i" prefix reads like the marker this code uses for input parameters (as "o" marks oSupportedActions), but here it is just a local. That misleads anyone reading or editing the block. The variable should get a plain name that says what it holds. The action labels, their fallback keys, the accepted input types, the icons and the bound method names must all behave exactly as they do today.

The block fills oSupportedActions with two ActionDescriptionImpl entries, OpenQuery and FindInQuery. For each one it asks the session's message catalog for a text under the "PPRAccessActionAdapter" family. If the catalog or the entry is null, it falls back to the key itself. The same local, iLabel, is reused for both lookups. That name suggests an input argument, which fits the o-prefixed output array next to it but is wrong for a temporary. I want to rename it to label and touch nothing else.

I am keeping the structure as it is: one reused variable, the two-step null fallback, and the literal keys. Pulling the lookup into a helper method is tempting because the two stanzas are near copies, but that turns a naming cleanup into a restructure. The comment about the setMethodActionName string having to match the public method below warns that a rename has to change both. So the strings "openQueryPerformed" and "findInQueryPerformed" stay untouched, and so do the type arrays, the icon path and the setInputType(2) calls. The comments stay correct because they do not mention the variable. The name label probably does not collide with any other local in this method, but I still need to check that.

There is nothing else to change, since the variable is local to this block. A test should check that when there is no session, or no catalog entry, the two actions are still labelled "OpenQuery" and "FindInQuery". It should also check that catalog texts are used when present, and that the method action names are the same as before.